The delivery countdown label in the wait-card list colours its text with three ForegroundColorSpan locals named t1, t2 and t3. Nothing in those names tells a reader which colour is which, so anyone adjusting the grey-prefix / red-time styling has to read back to the hex values each time. The same opaque naming (mforegroundColorSpan, cforegroundColorSpan) appears in the completed-orders time label. These spans should be named for the colour they apply. The rendered colours, ranges and text must stay exactly as they are.

In the wait-card adapter, when deliveryCountdown is non-empty I build a SpannableString with three spans. t1 is grey (#ff666666), t2 is green (#ff4CAF50) and t3 is red (#ffff4b4b). If the text contains "交付剩余时间", grey covers 0–7 and red covers 7 to the end. Otherwise grey covers 0–6 and red the rest. t2 is created but never applied, which the existing comment already points out. The code works. The only problem is that t1/t3 make the colour intent invisible at the setSpan calls, which is exactly where someone would look when touching the styling.

I'm doing a pure rename: greySpan, greenSpan, redSpan. I thought about deleting the unused green span, but that is a separate decision. It may be meant for a future on-time state, so I'm leaving it and keeping its comment accurate. I'm also not touching the hard-coded offsets 7 and 6. The comment tying them to the label lengths stays, and replacing them with computed lengths would be a behaviour-adjacent change better done on its own. The completed-orders fragment gets the same treatment: mforegroundColorSpan becomes blackSpan (#ff333333) and cforegroundColorSpan becomes redSpan (#ffff0000). Both "超时" and "提前送达" keep their existing ranges there.

These are method-local variables, so nothing outside each block references them and no other call sites need updating. Since the output is identical, the thing to pin down is rendering. A check on both branches of the countdown (remaining and overdue) and both branches of the completed-time label should confirm the same colours land on the same character ranges as before.